The viewer state flags on AstroPixelProcessor have names that mislead: glViewerEnabled, glViewerReady and useFirstGlViewer do not say what they mean. Every caller that picks a display to refresh is hard to read. The flags should say plainly what they mean: OpenGL is available, the OpenGL viewer is active, and the image viewer is detached.

In BatchModifyTask, after the image data is loaded and isRGB is set, the code tests AstroPixelProcessor.glViewerEnabled && glViewerReady. Then useFirstGlViewer decides whether the mouse listeners are re-registered on MainWindow's detached imageViewerCanvas or on the other canvas. The remove-then-add rule keeps each listener from being registered twice. "First viewer" says nothing about why that canvas is picked. The comments in other callers speak of a detached versus an embedded viewer, and that is the real split. So I rename the fields to openGlAvailable, openGlViewerActive and imageViewerDetached, and keep the logic as it is.

This is a pure rename, so the conditions, their order and the branch bodies stay exactly as they are. I do not invert the flags or fold them into one enum. That would change behaviour and touch far more code. Every reference has to move together: the field declarations, wherever they are assigned, and the callers such as BatchSaveWorker, AdjustPanel, SaveOptionsPanel, the calibration and light-pollution workers, and more. A single stale name breaks the build. The compile is the main check. A test could also confirm that with a detached viewer each mouse listener is registered exactly once.